The advertising state exposed through `progressFlow`, and the per-loop progress value inside `Advertising`, are held in a custom proxy flow type. That type is not the library `MutableStateFlow`, so it is unclear whether observers get ordinary state-flow behaviour. They should get it: latest-value conflation, equality-based deduplication and atomic updates. Advertising state and loop progress should be held in ordinary state flows.

Today `AdvertisementManager` keeps its state in `MutableStateFlowProxy<AdvertisingState>(Idle)` and publishes it with `asStateFlow()`. The advertising loop creates a `MutableStateFlowProxy<Float>(0f)` for progress and emits `Advertising(advertisingLoopProgress, !autoConnect)` before any early return, so callers see Advertising even when the loop exits at once. The file imports `update`, which relies on `compareAndSet`. A hand-written wrapper like `BufferedStateFlow`, which ignores `expect` in `compareAndSet`, would break that guarantee. I still need to check what the proxy actually does. Fixing the proxy is an option, but the library type already gives the semantics this class needs.

I will construct both flows with `MutableStateFlow` and import it, and keep the `Idle` and `0f` initial values and the early emit. One edge case: repeated equal progress values or equal states now collapse into a single emission. Other uses of the proxy probably need the same look. A test should pin down four things: `progressFlow` starts at `Idle`; it shows `Advertising` even on an immediate exit; progress starts at `0f`; and concurrent `update` calls do not lose writes.